In the local shop screen, two local variables have names that say nothing about what they hold. The 96×96 scaled-down video thumbnail is called `transb`. The comma-joined list of stored video ids sent to the server is called `sequel`. Readers have to trace the code to learn what each one means. I want descriptive names so the thumbnail step and the id-joining step read clearly, with behaviour left exactly as it is.

Right now, when a video file is found, the activity creates a mini-kind video thumbnail. If that is non-null, it extracts a 96 by 96 version into `transb`, recycles the original bitmap and reassigns `bitmap`. Later, it clones the list from `db.getAllVideoIds()` and appends each id plus a comma to `sequel`. If `sequel` is not the empty literal, it cuts everything from the last comma, builds the `videoIds=` parameter and hands it to the downloader. Neither name helps: `transb` is unclear, and `sequel` suggests nothing about joined ids. I'm renaming them to `thumbnail` and `joinedIds`. These describe the contents and match the existing comment, which already explains the joining with the "7,9" example.

This is a rename only, so I keep every expression and branch as it is. That includes the `!=` check against the empty literal, the `substring`/`lastIndexOf` trim and the recycle order. The comment about reference comparison mentions the variable by name, so it has to be updated to say `joinedIds`. Otherwise it would point at a name that no longer exists. Both variables are locals inside their methods, so nothing else in the file or project should refer to them, though a quick search is cheap. That comparison probably deserves its own look separately. There is no new behaviour to test; existing behaviour around the thumbnail size and the joined parameter string should simply stay the same.